In the Baidu translation path of ShowResultTabLayout, the boolean passed through searchBaidu and baiduTranslate is called queryDict. It is handed straight to mBaiduJavaScriptInterface.setNoDict, so true actually means "skip the dictionary". A reader of the signatures would assume the opposite. This invites callers to pass the wrong value and makes the flow hard to follow. Please make the parameter's name match what it controls, with no change in behaviour, so that anyone reading or calling these methods understands the flag correctly.

In both searchBaidu and baiduTranslate, the last boolean parameter is named queryDict. Its only uses are forwarding it to mBaiduJavaScriptInterface.setNoDict and, in searchBaidu, passing it on to baiduTranslate. So the value really is a "no dictionary" flag, and the name queryDict states the inverse of its effect. That mismatch is the whole problem. Nothing is computed wrongly in these two methods, but a caller reading the signature could easily pass true expecting a dictionary lookup and get the opposite.

I see two options. I could keep the name and invert the value before calling setNoDict. That would flip the meaning for every existing caller, and I would have to audit and change each call site to keep behaviour intact. Renaming the parameter to aNoDict instead keeps every caller's argument meaning exactly as it is. It also follows the a-prefix convention the other parameters already use (aSrcLang, aDesLang, aKeyWord). So I rename the parameter and update the three places that reference it inside these methods.

Because Java passes arguments by position, callers of these methods need no edits. I still want to look at the call sites, probably where searchBaidu is invoked. Their local variable names or comments may also say "query dict" while passing a no-dict value, and those could be clarified separately. No logic changes here. A test would only need to pin down one thing: calling searchBaidu with true still results in setNoDict(true) on the JavaScript interface, and false still results in setNoDict(false).